Screens built on the above-page activity base have no clean way to show or hide the page's loading view, or to check whether it is loading. Callers should be able to get the page through a narrow page interface and query the loading state.

Today the base activity owns a ContentPage and fills the above slot via createAboveView, but subclasses have no accessor to the page. They can only reach into the view directly. ContentPage is gaining an IPage role from ContentPageContact, with showLoading and hiddenloading. Both toggle the BNSTATE_ERROR_LOADING bit on the existing bn-state instead of replacing it, so the loading view overlays whatever already shows. I'll expose the page as the ContentPageContact.IPage interface, not the concrete ContentPage, so presenters depend on the contract.

I'll add isOnLoading, which masks getBnState with BNSTATE_ERROR_LOADING and returns true when that bit is nonzero. Because state is a bit set, a page showing both error and loading must still report loading. A test should pin that down. It should also check that hiddenloading clears only that bit, so the other state bits survive.